The secret-message session list looks up its message manager through the runtime using the bare number 8 in several places. The literal tells a reader nothing and can silently drift out of step with how managers are registered. The lookups should say plainly which manager they want, so the code is readable and stays correct if the numbering changes.

In SecMsgSessionListActivity, three spots call this.runtime.getManager(8) and cast the result to SecMsgManager: initAdapter, the guide-handling code that reports a reportKey, and the path that runs when the intent carries extra_notification_sec_msg. Each caller trusts that 8 happens to be the SecMsgManager slot. That is a magic number, and if the registration index moves, these casts could get a different manager or null with no hint why. I'll give the index a name on SecMsgRuntime, MANAGER_SEC_MSG, and use it at all three call sites. Keeping the constant next to the runtime that owns the registry, rather than in a local field of the activity, means every user of the same manager can share one definition.

The behaviour should stay the same. The null checks after each lookup are untouched, and the constant has to keep the value 8 so the same manager comes back. I still need to look at where managers are registered in the runtime and make it use the same constant, and to search for other getManager(8) callers. A test should check that getManager(SecMsgRuntime.MANAGER_SEC_MSG) returns the SecMsgManager instance.